Several parameter names on the IokiService interface do not match what they carry. The tip and ticket-purchase calls take a ride ID and a product ID but call it `sessionId`, and the ticketing products fetch uses names for context, filters and page that do not describe those values. Callers and implementers should see consistent, accurate parameter names across the service layer.

Today `createTip` declares `sessionId`, yet `ApiRepository` passes that value straight to `api.createTip` as the ride being tipped, so it is a ride ID. `purchaseTicketingProduct` also takes `sessionId`, while `DelegatingApiService` already overrides it with `productId`. `fetchTicketingProducts` declares `sortBy: String?`, `page: Map<String, String>?` and `workerId: Int`. In practice the repository forwards these to the API as a products context, a filter map (run through `orEmpty()`) and a page number. The delegating service uses `productsContext`, `filters` and `page`. Kotlin only warns when an override renames a parameter, but named arguments bind to whichever name the caller's static type exposes. So the current mismatch is a real trap, not just cosmetic.

I am renaming in place rather than reordering or changing types. The positions and the types String?, Map?, Int stay the same, so positional callers keep working. I rename to `rideId`, `productId`, `context`, `filters` and `page` in the interface, `ApiRepository` and `DelegatingApiService`, and I fix the repository comment that mentions sortBy and page. Any call site that uses the old names as named arguments, or any other implementation, still needs a search. A test should check that the context, filters and page values reach `api.fetchTicketingProducts` in the right positions.